The gallery screen's code casts every findViewById result explicitly, to RecyclerView, ImageView and LinearLayout. Lint and the IDE flag these casts as redundant, which clutters the warnings list and hides real problems. The casts should go, with the activity, its ad banner and its thumbnails behaving exactly as before. The same cleanup applies across the related activities and fragments.

The gallery activity casts findViewById results in three kinds of places. The recycler is cast to RecyclerView in onCreate. The contentAdLayout container is cast to LinearLayout in both onCreate and loadAds before it goes to AdHelper.loadBanner. In the adapter's view holder, the thumbnail is cast to ImageView. findViewById is generic, so the result type comes from the assignment target or the parameter type. The casts add nothing except warnings.

The assignments to recycler and thumbnail are simple, because their field types fix the inferred type. The loadBanner calls need more care. Inference there depends on loadBanner's parameter type, probably LinearLayout. If AdHelper overloads loadBanner for several container types, dropping the cast could make the call ambiguous or select a different overload, so I still need to check its signatures. The LinearLayout import stays in this file because thumbnail sizing uses LinearLayout.LayoutParams. The sibling classes get the same treatment. In DashboardActivity the LinearLayout import becomes unused and can go. In the content activity, onPageSelected can set activeView on pager directly, probably because that field is already a PhotoViewPager. No behaviour changes, so compiling and a quick manual run that checks the grid, the banner and the thumbnails is enough. Any wrong inference would show up as a compile error at those sites.